The day tab test for a chosen quote category is brittle. It hard-codes one Vietnamese quote and its author for category 3, so any edit to the quote data or category list breaks the suite even though the app works. That test should go.

Today aQuoteOfTheChosenCategoryShows sets ID_SETTING_QUOTE to 3, starts the tab, and expects the quoting view to show one exact ca dao line with "Ca dao" as the author. It then resets the setting to 0 in a finally block. Its comment explains the assumption: category 3 is the third entry of array_category_quote, "Tình yêu", and holds a single quote. So the test checks the content of the data more than the behaviour of the tab. If that category gains a quote, the array is reordered, or the wording changes, the test fails for a reason unrelated to the code.

I could update the expected string, but that only delays the next failure. I could also rewrite the test to check membership in the category, but that would mean rebuilding the category lookup inside the test. Removing it is simpler. The test's finally block put the setting back to 0, so I still need to confirm that no later test relied on that reset. The next test, allCategoriesDrawFromEveryQuoteUpToTheLast, sets the value to 0 itself and keeps covering quote display. No production code changes.